The role class, along with its sibling org, person and position classes, is full of casts that do nothing. Loops over typed lists and arrays such as `List<Person>`, `List<Module>`, `List<App>` and `Person[]` still cast each element to the type it already has. The clause lookup in the role setup casts a result that already has the right type. This clutters the code and triggers redundant-cast warnings, which hide real ones. We want these casts gone with behaviour left exactly as it is.

In DbPersonRole the filtering methods take typed input. `screening(List<Person>)`, the module screening over `List<Module>` and `screeningApp(List<App>)` each loop by index and cast every element back to Person, Module or App, which the generic type already guarantees. The array-based person filter does the same with `(Person) persons[i]`. In the setup path, `query.getSqlClause("basic")` is cast to `Query.SqlClause`, which is probably already its return type; I should confirm that in Query before dropping the cast. None of these casts can fail or change anything, so they are only noise and compiler warnings.

I'm limiting this to deleting the casts. The loops could become for-each or streams, but that would change more than needed, and the sibling classes use the same indexed style. The same cleanup applies to DbPersonPosition, DbPerson and DbOrg, including the doubled `(Person[])(Person[])` casts on `toArray` in DbPersonPosition. In DbPerson, some inner loops iterate a raw `List` from `getModuleList()`, and there the `(Module)` cast is still needed and has to stay. I also want to rename the unclear `retstr` in DbOrgManagerImpl's `verifyPerson` to a name that says what it holds, without touching its logic. The raw `List result` accumulators can stay as they are for now.

Since nothing changes at runtime, the right check is that the project compiles cleanly with fewer warnings. Existing tests of the screening methods should still pass: the same elements come back in the same order for matching IDs, and a module whose `getRoleIdList()` is null is still skipped.